The help page does not show the app's name, version or support contact. The placeholders in its template are probably not filled in when the page is built. It should show them as the side pops do, so users can see which build they run and whom to reach. A test should guard this.

The help, about and feedback pages are built from templates. Going by what they show, only the globals get substituted, so placeholders such as the app name, version and the current agent's contact details probably stay empty or stay as raw markers. The page builder is being given a translateText override for this. It fills in the title from AppContext, the version from ProgramInfo, and the agent's description, address, phone, email and web values. The natural place to check the result is the rendered page itself, not the builder in isolation.

In FeedbackTest I launch the app, tap help_button, and read the page on screen on the main thread via AppStartTest.pageOnScreen. I then assert two fragments. The first is the paragraph "diginale, Version 1.0", which pins the name and version substitution together. The second is a mailto link to the support address, which proves the agent email replaced its placeholder inside an href attribute. Asserting on exact HTML snippets is brittle if the template markup changes, but it catches placeholders that are left unreplaced. Passing the html as the assertion message makes a failure readable.